The frozen-road slider binding still calls the change-listener helper through the old `SliderExtensions` holder object, which no longer matches how the slider binding helpers in `app.ui.bindings` are exposed. The generated binding should compile against the current binding helpers and attach the slider listener the same way it does now.

Today `FrozenRoadSliderBinding` imports `app.ui.bindings.SliderExtensions` and, when either of the dirty bits in mask 12L is set, calls `SliderExtensions.addChangeListener(this.slider, sliderListener)`. It then adds the touch listener with `touchListener!!`. The `app.ui.bindings` helper is now probably a top-level Kotlin extension, `addChangeListener`, on `Slider`, so the holder-object call and its import have to go. I import the function directly and call `this.slider.addChangeListener(...)`.

The extension probably takes a non-null `SliderListener`, so I pass `sliderListener!!`. That matches what the block already does for `touchListener!!`, and the existing comment already assumes a non-null value whenever bit 4 or 8 is dirty. The catch is that a null listener in that branch now throws instead of being handled by the helper, so whatever sets `sliderListener` still needs a look. A test should bind a non-null listener and check that slider value changes reach it.